The detection-handling code in the scan screen is hard to follow because its local names are opaque or misleading. There are names like `nTOD`, `bc`, `tb_i`, `rectText_i`, `dcLineHeight`, `rectLine_j0`, `newSbv`, `strHead0` and `boxRect0`. A sparse array called `textBlocksToBeScanned` actually holds individual lines rather than blocks. I want these locals and the detections parameter renamed so the names say what they hold, and the comments that mention them kept in step. Scanning behaviour must stay exactly the same. Anyone debugging the line filtering or box selection should be able to read the code without first decoding the names.

Today `receiveDetections` takes the frame's detections and walks each `TextBlock`. For each block it fills in a missing `mBoundingBox` and skips the block if its top is below `scanLineY`. It then splits the block height evenly across the number of newline-separated lines. It builds or reuses the cached `mComponents` line list, gives each line a synthetic top and bottom from the block top plus an index times the share, and keeps the lines that straddle the scan line. The kept lines become `ScanResult`s in a sparse array. A second pass picks the tallest box, or a near-equal one that is also wide enough, and rereads that line's full text.

None of that logic is wrong. The problem is only the naming. It is unclear what `nTOD` or `dc` stand for. `bc` suggests barcodes. `tb_i`, `tb` and `textBlock` get used for three different things: a `TextBlock`, a candidate `ScanResult`, and a per-line result. Worst, `textBlocksToBeScanned` and the local `textBlock` describe lines, which makes the second pass read as if it were choosing among blocks. I'll rename them by role. That gives `ocrEngine` for the engine and `detections` for the parameter. Inside the loops it gives `block`, `blockBoundingBox`, `lineHeight`, `lineIndex`, `lineBoundingBox`, `lineResult` and `linesToBeScanned`. In the selection pass it gives `candidate`, `textCopy`, `firstRow` and `candidateBox`.

I'm keeping this a rename and nothing more. The code invites deeper cleanup. `newValue` and the copy builder duplicate each other, the first-row trimming only feeds the emptiness check, the indentation is ragged, and the labelled `break processing` exits are unusual. Reshaping any of that would mix behaviour risk into a change that should be trivially reviewable, so all of it stays as is. That includes the ordering where the index is post-incremented before the `continue` filters. The comment says a skipped line still uses up its slot, and that must keep holding.

The main hazard with renames is capture or shadowing. I still need to check that the class has no field named `detections`, `block`, `candidate` or `ocrEngine` that later code in this method relies on. A local with that name would silently hide it. Inside the loop, `line` and `lines` already exist, so the new names must not collide with them. `lineIndex` and `lineHeight` are distinct from those. The method signature changes only the parameter name, so the `@Override` and any callers are unaffected.

Beyond the identifiers, the comments have to follow. One comment refers to `p` being incremented and to `top + 2 * dcLineHeight`. Another says what `textBlocksToBeScanned` contains. Leaving those stale would defeat the purpose. No other file should need to change, since everything renamed is local or a parameter.

A test should pin down that output is identical before and after. I'd use a fixed set of detections with several blocks and multi-line text. It should include a block whose top is below `scanLineY`, and a line whose synthetic bottom sits exactly on `scanLineY` in guiding-line mode, which is excluded because the test is `<=`. It should include a line skipped by the filter, so the later lines keep their offsets. It should also include two boxes within 90% of each other in height and width, to confirm the later one still wins and that the full, untrimmed text of the chosen line comes through.